In short picture mode this screen crops a strip of the hero image starting at a per-hero offset. That offset comes from the hero lines XML. When a hero has no entry there, the offset is never filled in and the short crop fails, so no picture appears. The screen also opens XML resource parsers for the hero data and the hero lines and never releases them. The wanted outcome is that a hero with no entry is cropped from the top, and that the parsers are released once reading ends.

Right now `shift` is filled only by `get_shift`, which walks `R.xml.d2_heronames_lines` looking for the hero's icon. The short-mode branch passes `shift` straight to `Bitmap.createBitmap(bMap, 0, shift, w, h/3)`. Because the value can be null, it is probably an `Integer` field. For a hero with no matching entry it stays null, and unboxing it throws before the cropped bitmap is set. A missing entry should just mean "start at the top". So I pass `shift != null ? shift : 0` at the call site. An offset of 0 with height `h/3` always fits inside the bitmap, so it does not hit the bound the comment warns about, where shift + h/3 must not exceed h. The sibling activities take the same null-to-zero approach, which keeps the behaviour the same across screens.

For the parsers, both `xpp7` in the hero-data loop and `xpp` in `get_shift` are declared as plain `XmlPullParser`. That interface gives me no `close()`, even though `getResources().getXml` returns an `XmlResourceParser`. I change the declared type to `XmlResourceParser`, which also needs the new import, and call `close()` once each loop reaches `END_DOCUMENT`. Both calls sit inside the existing try, so a parse that throws partway still skips the close. The `finally` pattern, with the parser declared before the try, would cover that path too, and I should look at it here.

A test should cover a hero with no lines entry in short mode and check that a strip of height h/3 from row 0 is displayed, not nothing. It should also check that a hero with an entry still gets its stored offset. The hero-data parsing should fill the same texts and icon rows as before.